The USB printing permission flow in the impressao activity looks up the USB system service with a hard-coded "usb" string in two places. It should use the framework's named service constant instead, so the lookup is clear, checked at compile time and matches the platform.

In the impressao activity, the USB permission handling calls getSystemService with the literal "usb" twice. Once is inside the broadcast receiver's synchronized block, where the result is cast to UsbManager along with the device extra. The other is just after the receiver is registered, where requestPermission is called on the connection's device. The value matches what the framework uses today, so behaviour is probably fine. But a bare string hides which service is meant, a typo would get past the compiler, and the code depends on a value the platform already exposes as Context.USB_SERVICE.

I'm replacing both literals with Context.USB_SERVICE and nothing else. The cast, the null check on usbManager, the grant logic and the "device" extra stay as they are. Context probably needs an import if the file doesn't have one yet. A test should confirm the permission request still reaches UsbManager and that the receiver still reports grant results as before.